The phone input dialog notifies its listener twice after a valid number is submitted. It also notifies the listener when the user just closes the dialog, passing raw text that may be empty or null. Callers should get the number exactly once, and only after a valid submit.

Right now the submit path validates the phone, calls `listener.onPhoneSubmitted(phone.get())` and then dismisses. `onStop` calls the same listener again with whatever text is in `phone`. So a valid submit reports the number twice. A plain close or cancel also reports unvalidated text, which may be empty or null. Removing the call in `onStop` alone would fix the duplicate, but it leaves one report living in the click handler and makes `onStop` pointless. I'd rather have one exit point: the submit handler only marks the dialog as submitted and dismisses, and `onStop` reports only when that mark is set.

I reset `submitted` to false in `onStop` so a reused dialog instance doesn't report stale state on the next close. The error path never sets the flag, so invalid input never reaches the listener. Callers may currently rely on the close-time callback to detect cancellation. That probably needs a look. A test should check three things: one callback after a valid submit, none after close or back, and none on a later close of the same instance.